In AdLoadTask, the field holding the TranscriptLoader is called `transcript`, and the constructor parameter is called `transcriptLoader`. That makes reads like `transcript.adImageUrl` look as if the data came from a transcript, when it comes from the loader. The field and the parameter should both carry a name that says what they hold. Behaviour must stay exactly the same.

Right now AdLoadTask stores its TranscriptLoader in a field called `transcript`. In onPostExecute it copies `videoId`, `videoName` and `searchKeywords` from that object into the activity. It shows `activity.adImageView` only when both `adImageUrl` and `adLinkUrl` are non-empty. When it does, it starts an ImageLoadTask on the image URL and attaches an AdClickListener. The object is a loader, not a transcript, so `transcript.adLinkUrl` reads wrongly. I will name the field `loader` and use the same name for the constructor parameter, so the assignment becomes `this.loader = loader`. This rename fits the wider naming cleanup going on across MainActivity, TtsService and TranscriptLoader.

The field is package-private, and AdClickListener reads `loadTask.transcript.adLinkUrl`. That reference has to become `loadTask.loader.adLinkUrl` in the same change, or it will not compile. I should also search the package for any other reader of `.transcript` on an AdLoadTask. The isEmpty check, the order of assignments and the image load stay the same, so there is no new edge case. A test could check that onPostExecute still copies the three values and shows the ad only when both URLs are set. Tapping the ad should still open `adLinkUrl`.